Two comments in WebContainerActivity name things that no longer exist. One calls the SDK injection routine `injectSdkScript`, and the other calls the manifest's dev server field `devServerUrl`. Both should use the current names so readers are not sent looking for identifiers that aren't there.

The code is right, but two comments are out of date. In the root-resolution block, the comment says a missing `sdk/capsule.js` yields null and that `injectSdkScript` then evaluates nothing. The routine that actually consumes `sdkScript` now appears to be `injectDebugLog`, so the comment should name that. I still need to check that `injectDebugLog` really takes this value and treats null as a no-op. In the debug entry override, the comment calls the fallback the manifest's `devServerUrl`, while the code reads `manifest.debugUrl`. That one can be seen directly in the elvis fallback after the `PREVIEW_URL` extra is filtered through `BundleKitUtils.originOf`.

I'm only changing the comment text and leaving the logic alone, because the code already does what the comments describe. I'll search for any other references to the old names, since other comments or docs may carry them too. No behaviour changes, so no new test is needed.